The alarm dialog still loads, deletes and clears its notices through the union module's separate notice module. Other callers of the union module are moving to its current accessors. The dialog should take its pending messages from the union module's sync helper instead, so that the dialog and the rest of the app work from a single store of pending notices.

Right now AlarmDialogActivity does three things through getNoticeModule(). While building its pages it calls getNoticeMsgs(headerShown). deleteChatMsg calls deleteNoticeMsg, and its comment says this removes the notice from the shared store, not only from the dialog. clearViews empties itemViews and then calls clearNoticeMsgs. Nearby code in other classes is switching to renamed union-module methods such as getMedalList, getUnionInfoByUserName and getSortedMembers. So I expect the notice accessors to be part of the same reshuffle, with the sync helper now owning pending messages.

I'll map each call one to one: takeTopMsgs(headerShown) for the fetch, removeMsg for the delete, reset for the clear. Nothing else in the dialog changes. "take" and "reset" probably mutate state. I still need to check whether takeTopMsgs removes messages as it returns them. If it does, a second page build would come back empty, and deleteChatMsg might act on messages already taken. I also need to confirm that reset clears only notice state and not wider sync state. A test should cover three things: the headerShown flag still shapes which messages come back, a deleted message does not reappear, and clearViews leaves the store empty.